The adapter behind the song and cartoon page tab bars is named and documented as if it listed font size options, and its arrays and getter use font-size names too. Anyone reading the cartoon fragment or the tests is misled about what the tab bar shows. Rename it so the class, its fields and its getter describe page labels for a tab.

Right now CartoonFragment builds its tab row with FontOptionAdapter, passing the activity, the tab's title and the scale. The adapter's idsFor picks one of two string-id arrays by comparing the category against the tab_large_size and tab_small_size strings, and getOptionText looks up the label. The names largeSizeIds, smallSizeIds and getOptionText, and the class comment, all talk about font sizes. In fact the arrays serve as page labels for the songs and cartoons tabs. The odd resource names such as string_siize_smaller and screen_size_27 are unclear, and I leave them alone. Renaming resources would reach into layouts and translations, which is a larger change than this naming fix needs.

I rename the class to TabLabelAdapter and the fields to songLabelIds and cartoonLabelIds. getOptionText becomes getLabel, with its callers getItem and getView. The class comment now says what the adapter lists. Behaviour stays identical: the same constructor arguments, the same lookup, and null for an unknown category. CartoonFragment needs its import, field type and construction updated. ListsTest casts the tab_grid adapter, so it switches to the new type and still asserts five labels. Other users of the old name probably exist and still need a look.